Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. A reader has to look up that it is the standard Dagger helper. Refer to it by its real name everywhere so member injection reads plainly and is easy to search.

In TaxesDialogFragment, and in many other fragments like CarLocationFragment, InitPinStep1Fragment and MyAccountFragment, dagger.android.support.AndroidSupportInjection is imported "as FragmentInjector". Each injectMembers() then calls FragmentInjector.inject(this). The alias adds nothing, and it hides the library call behind a name that looks like a project class. Searching for AndroidSupportInjection also misses these call sites.

I'll drop the alias from each import and call AndroidSupportInjection.inject(this) directly. This is a pure rename at the source level. The class and method are the same, so injection behaves the same in onAttach and elsewhere. I'm leaving the other aliases in this file alone, such as the DataBindingUtil one. The only requirement is to change every file that uses FragmentInjector in the same pass, or some of them keep the alias. A project-wide search for the old alias should come back empty afterward. No new test is needed. A clean build is the check that matters.